The batch shift screen's subtitle (the note shown in the error colour above the save button) gets its text from a string getter parked in the general `UiUtils` bag, under a font-style name. The wanted outcome is that this screen, and the other screens with the same problem, read their strings from one place that holds string resources only. That makes it clear where text comes from and how to change it.

In `CardContentLambda`, both branches that draw the subtitle build their title the same way. They call `X8.d.W` on `UiUtils.getFontSubtitle()`, then colour it with the palette's error colour and set it in the medium typography. The getter's name says it is a font, but it returns a string resource, batch_shift_description. It also sits in a utility class that mixes strings with unrelated helpers. The same mix-up shows up in `SelectorScreen`, `EntryCardContent` and `UiHelpers`. So I am moving these Res.string getters into a dedicated strings holder in app.resources, and each caller now calls that holder instead.

Renaming `getFontSubtitle` everywhere would be a bigger and riskier change. I keep the names callers already use so the edits stay mechanical. Each getter in the new holder still builds its resource through the same provider key, so the resolved text should stay the same. Both call sites here need the update. I also still need to check whether any caller of the old `UiUtils` getters remains. A test should pin the subtitle text to batch_shift_description in both branches.